The product-creation attribute screens don't line up on types. The shipping-fee handler builds its option lists keyed by attribute IDs that may be null, but the shared session only accepts non-null keys and a generic option type. Option lists should pass cleanly from the handlers into the second-level picker.

Right now the session object types secondAttr, addressAttr, shipFeeAttr and unitAttr as Map<Long, List<SecondAttr<*>>>. ShippingFeeHandler builds its map as MutableMap<Long?, List<SecondAttr?>?>, with keys from it?.attrID, so it cannot be handed over without a cast. I could force the keys non-null with !! or filter out null IDs. That would crash on, or silently drop, elements without an ID. Widening the key to Long? matches what the producers really have.

I keep the values as a non-null List<SecondAttr> and tighten the handler's local maps to match. SecondAttr's type parameter only wraps t, so it can become a plain class with t: Any?. That means updating SecondAttrAdapter, ChooseOrEditAttrAdapter and OnItemClickListener. The handler can then assign shipFeeAttr directly.

Elements with a null attrID all collide on the null key, so the last one wins. The readers that look these maps up by attrID, such as AttrSecondActivity, still need a look. A test should check that a map built by the handler can be stored and read back by attrID with the same list.